The parameters of the rectangle-overlap check in IntXY carry misleading names: boundOrigin, mapCoords and mapOffset. They suggest the wrong roles, so callers can easily pass arguments in the wrong order. The names should say plainly which is the first rectangle's size and which are the other rectangle's position and size.

Right now intersects(point, boundOrigin, mapCoords, mapOffset) treats boundOrigin as the extent of the rectangle at point. It treats mapCoords as the second rectangle's origin and mapOffset as that rectangle's extent. Horizontally it requires point.x + boundOrigin.x >= mapCoords.x and point.x <= mapCoords.x + mapOffset.x, and it applies the same test vertically. Touching edges count as overlap. The names hide this: "origin" is really a size and "offset" is really a size too. I am renaming them to size, otherPos and otherSize, and updating the comment to match.

This is purely a rename. The comparisons, the inclusive bounds and the order of the arguments stay exactly as they are, so no caller's behaviour changes and no call site needs editing. The same kind of cleanup is happening across the widget classes, where constructor parameters named widget, spacing or initialSize become screen and pos. Because the logic is untouched, the useful test is a regression one. It should check that rectangles whose edges only touch still intersect, and that a gap on either axis alone makes the result false.